Click tracking across the app goes through a helper whose class and method names (`k.a`, `k.d`) say nothing about what they do. That makes call sites hard to read and hard to search. Callers should name the click-event tracking helper clearly, with no change to what gets tracked.

In this time filter view, tapping the transaction-type filter calls `k.a("Page_Wallet_Main", "transactionFilter")` after the popup toggle or the listener forward. The class `k` in `com.microsoft.clarity.bl` is unclear: a reader can't tell that it commits a click event. Elsewhere, `k.d` is the variant that takes a params map. Both have to map onto one descriptive entry point, `UTTrackUtil.commitClickEvent`, with a two-argument and a three-argument overload. The other option is a thin wrapper or a comment at each call site, but that leaves the cryptic name in place. Renaming the helper itself fixes the problem once.

Here I swap the import and the single call. The page and control strings and the call position stay exactly as they are, so tracking behaviour does not change. The same swap is needed in `TransactionFilterView`, including its comment that names the call, and in the home widgets, the challenge activity, the router activity, `PlSkuItemView` and the `QianNiuApi` bridge. Any remaining references to `k` still need a project-wide look. A test should check that a tap still records a click event with the same page and control names.